The top songs fragment hard-codes its string keys: the fragment tag it writes into the current-fragment setting, and the preference key it uses to cache and read the top songs JSON. These literals are repeated across the codebase, and a typo in one copy would silently break caching or fragment tracking. All such keys should come from one shared place so every reader and writer agrees.

Right now FragmentTopSongList sets Config.CURRENT_FRAGMENT to the literal "TOP_SONG_LIST". It reads the cached list with getString("LIST_OTHERS_1") unless that is empty or Config.GetExpireList is set, and after a successful network response it writes the serialized DataSongs back with putString("LIST_OTHERS_1", json). The same key literal appears three times in this file. Other code that checks CURRENT_FRAGMENT or touches that preference probably repeats its own copies too. If any copy drifts, the check fails silently: the cache would look empty every time, or code that checks the current fragment would not recognize this screen.

I'm going to use Config.TOP_SONG_LIST and Config.LIST_OTHERS_1 in place of the literals, in the same way the notification receiver now switches on Config.NOTIFICATION_* constants. The constants must be compile-time String constants with exactly the old values. That is needed for the switch in the receiver, and it keeps existing cached preferences readable after an upgrade. I'm not wrapping the preference access in a helper, because the aim is only to keep the literals in one place. Behaviour should not change: the cache check and the write are the same calls with the same keys. Remaining places that compare CURRENT_FRAGMENT to "TOP_SONG_LIST" or read "LIST_OTHERS_1" still need a look so they use the constants too. A test should check that the constants equal the old strings, and that a cached value written under the old key is still returned by the fragment's load path.